The map of extra values on a log entry is being renamed from extraParams to extras on LogEntry. The Facebook event factories, including the add-to-wishlist one, still read the old name, so they break once the rename lands. They should read the same keys under the new name, and the events they produce should not change.

Today AddToWishlistEventFactory reads externalId, productTitle and price from event.extraParams. It puts the first two into the bundle as content id and description, and it parses price with toDouble, using 0.0 when price is missing. The currency comes from the current country config, not from the event. The log entry's map is being renamed to extras, so every factory that reads extraParams must move to the new name in the same change or the build fails. The sibling factories need the same edit: product view, add to cart, initiated checkout, search, order and tutorial completion. I won't keep a deprecated alias for extraParams on LogEntry. That would leave two names for one map, and renaming every read at once is simpler.

This is a pure rename. The keys, the casts to String?, the 0.0 fallback and the throw on a non-numeric price all stay as they are. The existing tests should still pass once they build LogEntry with extras. A wishlist test should pin the content id from externalId, the country currency, the parsed price value, and 0.0 when price is absent. Any other users of extraParams elsewhere in the project still need a look.